On the main screen, after the activity is recreated (for example on rotation), the entries on the "mine" tab stop working. Tapping one, such as the travel entry, no longer swaps the body to that section. These entries should keep working after recreation just as they do on a fresh start.

The existing profile tests only check the mine tab on a freshly set-up MainActivity. Opening the tab through action_holder and tapping an entry replaces the body fragment, for example with MyPhotoFragment. After a recreate, the fragment manager restores the tab fragments on its own. The entries' click handling probably lives in a callback or reference that is wired only when the activity builds the fragment itself. A restored fragment would then hold a stale or missing link back to the new activity, so the click does nothing or acts on the dead instance. The fix should resolve the current host at click time, not capture it at construction. I still need to look at how the mine fragment reaches MainActivity to be sure.

The test signs in with Session.signIn, builds MainActivity with Robolectric, and calls controller.recreate(). It then takes the new instance, idles, opens the mine tab, and clicks holder_travel in the body fragment's view. Finally it asserts that the body is a MyTravelFragment. The test pins down the recreated path only, and the existing fresh-start tests keep covering the normal path.